The field and parameter names in the task that builds a native ad's projection do not match what they hold. The JSObject that supplies the event's loadId is called loadOptions. The string handed to the UI engine is called placement. The loaded NativeAd is called adRequest, and the ad view is called viewProvider. The feed-load, ad-builder and eligibility classes have the same problem. This makes the ownership and event wiring hard to follow and easy to get wrong. The names should describe what each value is, and behaviour must not change.

When ProjectionCreateTask runs, it first checks that manager.nativeAds still maps adKey to owner, and does nothing if the ad was replaced. If the ad is still owned, it builds a Projection and attaches a map of four identity fields (feedId, sessionId, slotKey, and a loadId read with optString). It then constructs a NativeUiEngine with several callbacks, including a ProjectionEligibility and an AdEventTask. The logic is fine, but the names mislead. The value I call loadOptions is really the placement object that carries loadId. The String I call placement is really the selector the UI engine projects onto. adRequest is the loaded NativeAd itself, not a request. viewProvider is the concrete NativeAdView, not a provider of one.

I plan a pure rename. loadOptions becomes placement and keeps its JSObject type. The old placement String becomes projectionSelector. adRequest becomes nativeAd, and viewProvider becomes adView. I keep the constructor's parameter order and types exactly as they are. Callers therefore keep passing the same values in the same positions, and nothing about construction changes. I could reorder parameters to group identity fields with the ad objects, but that would touch every call site for no gain and risk silently swapping the two String arguments. The local copies at the top of run() follow the same renames, and the comment about the loadId fallback now refers to placement.

The same confusion exists elsewhere, so the neighbouring classes get matching names. In ProjectionEligibility, adRequest becomes nativeAd. Its media check should read as a MediaContent with hasVideoContent(), rather than the unclear m2_2 type and a() call. NativeAdBuilder and FeedLoadTask use names like feedId, consumed and adType for values that are really a snapshot key, a settled flag and a slot key. I rename those so the pendingLoads lookup and the compare-and-set read correctly. I still need to check each call site that builds these objects. Positions are unchanged, but the arguments there should really be what the new names claim. This matters most for NativeAdBuilder, where several String parameters sit next to each other.

The edge cases stay where they were. The ownership check runs before anything is built. The optString fallback applies when placement has no loadId. The ProjectionEligibility and AdEventTask callbacks still receive adKey and owner so they can recheck ownership later. I must not let a rename cross wires. For example, NativeUiEngine must still get the selector String and not the JSObject. Both AdEventTask constructors must keep their argument shapes.

A test should confirm that nothing observable changes. If the owner no longer matches, owner.projection stays untouched. The identity map carries the loadId from the placement object, or the optString default when it is missing. The selector string reaches the UI engine unchanged. Eligibility still returns false for an ad whose media has video content, and a null media object still does not block drawing.